The Dustdevil entity's damage and death handlers are cluttered. They declare locals that are never read: coordinates and a source-entity in the hurt handler, and a source-entity and self-alias in the death handler. They also use an awkward `$_dependencies` map name. Clean these handlers up so they are easier to read and give no unused-variable warnings, without changing what the procedures receive or how the entity takes damage.

In `func_70097_a` the hurt handler reads x, y and z from the position getters. It also stores `source.func_76346_g()` in `sourceentity` and aliases `this` as `entity`. The only thing passed on is the map with the "entity" key, handed to `DustdevilEntityIsHurtProcedure.executeProcedure`, so the coordinates and the source lookup are dead. In the death handler, x, y and z and `field_70170_p` do feed `DustdevilEntityDiesProcedure`, but `sourceentity` and `entity` are never used. I'll drop the dead locals and put `this` straight into the hurt map. I'll keep the coordinate reads in the death handler because that procedure needs them. I'll also rename `$_dependencies` to `dependencies`; the `$` prefix is legal but unusual, and the map stays inside its own block scope.

The one behavioural point is the removed `source.func_76346_g()` call. It only returns the attacker, and I assume it has no side effects worth keeping, though the getter is worth a quick check. The damage-source identity checks that follow, and the map keys "entity", "x", "y", "z" and "world", stay exactly as they are, so the procedures see the same data. A test should confirm that hurting the entity still runs the hurt procedure with the entity itself. It should also confirm that death still runs the death procedure with the right coordinates and world, and that the immune damage sources are still rejected.